The rotating background views misbehave when the helper is detached and later re-attached to the window, for example after navigating away and back. Each attach re-randomises the views' offsets and adds another full set of rotation animators to the same set, so animators pile up and the views jump around. Separately, the colour tint animation looks up an "evaluatedColor" property by its string name through reflection, which is fragile and can break when code shrinking renames members. Re-attaching should resume the existing rotation cleanly, and the tint animation should not depend on reflective name lookup.

Right now onAttachedToWindow casts the parent to ConstraintLayout, walks getViews, sets each view's alpha to 0.29f, gives it a random translation within about half the ball size, and appends a new infinite ObjectAnimator on View.ROTATION to the animators list. It then calls animatorSet.playTogether(animators) and starts the set. Nothing clears the list, so every attach after the first adds another batch of animators for the same views and re-plays the whole list, and the views get new random offsets each time.

The simplest fix is to do the setup only once: wrap the view setup and the playTogether call in a check that animators is still empty, and leave animatorSet.start() outside so it runs on every attach. The alternative the code suggests, clearing animators and rebuilding on each attach, would also jump the views to new positions and new speeds on every return, which looks worse than just resuming. One edge case I should keep in mind: if the views returned by getViews change between attaches, the cached animators would still target the old views. I am accepting that, since the setup assumes a fixed group of referenced views. I also need to check whether onDetachedFromWindow cancels or ends animatorSet, so that restarting it makes sense. That method probably handles it, but I want to confirm before relying on it.

For setTintColor, ObjectAnimator.ofArgb(this, "evaluatedColor", ...) finds the setter by reflection on the string name. I will pass an explicit Property<RotationHelper, Int> instead. Its get returns currentColor and its set calls setEvaluatedColor. This needs the android.util.Property import, and the boxed Int class must be given, because ofArgb works with boxed values. I need setEvaluatedColor to stay reachable from this call, which it will be since it is now a direct call.

A test should attach, detach, and re-attach the helper. After that, animators should hold one animator per view, and the translations should be unchanged from the first attach. A second test should call setTintColor and check that, once the animation ends, the evaluated colour reaches the target with no reflection errors in a shrunk build.